When the Appyx root node finishes, the menu screen should close through its own finish action with the intended enter/exit animation pair. Today it does not. MenuActivity builds a plain ActivityIntegrationPoint, and the menu-specific subclass is tied to an old navigator base and hook, so it never runs.

MenuSavedStateFactory currently extends ActivityNavigator and overrides detachPoint, calling super and then activity2.finishAction. MenuActivity does not use this class at all. In onCreate it assigns a bare ActivityIntegrationPoint to appyxIntegrationPoint, so when the root finishes, the default behaviour runs and the custom finish with its animation pair is skipped. I want the subclass to extend Appyx's ActivityIntegrationPoint and override onRootFinished, which is probably the hook the library calls when the root node finishes, rather than keep the older base. The order stays the same: the base onRootFinished runs first, then finishAction.invoke().

MenuActivity has to create MenuSavedStateFactory with this and savedInstanceState before setContent, because the composed content reads that lateinit field. Since the Java class reads finishAction as a field, the Kotlin property needs @JvmField. A test should check that finishing the root calls finishAction exactly once, after the base handling.